In AuthCallback2, the ID-token verification path calls null checks through Hx0.h and builds its options as a GX1. Neither name tells a reader what it does. The rest of the codebase is moving its null checks to Kotlin's standard Intrinsics.checkNotNull. This class should use the same calls and the real Auth0 options type, so it reads plainly and matches its neighbours, with no change in behaviour.

Today the callback branch that handles a WY0 request reads the issuer and asserts it with Hx0.h. It takes the audience from the request and constructs a GX1 from issuer, audience and verifier. It then reads max_age from the parameters, asserts it, parses it into field f, and puts the nonce into field e. From how it is used, GX1 is the Auth0 IdTokenVerificationOptions, and Hx0.h is a plain not-null assertion. Sibling classes are switching similar helpers to kotlin.jvm.internal.Intrinsics.checkNotNull, so I do the same here and import IdTokenVerificationOptions from com.auth0.android.provider. I keep the single-argument form, because the original calls pass no parameter name.

Behaviour has to stay the same. A null issuer should still throw before the options are built. max_age is still applied only when TextUtils.isEmpty is false. A non-numeric value still throws NumberFormatException uncaught, and I leave that alone. I still need to check that fields e and f exist with those names on IdTokenVerificationOptions, or change the assignments to match. A test should pin down that max_age and nonce end up in the options as before, and that a null issuer still throws.